In the call-log lists (the summary list on the main screen and the list on the delete screen), rows for calls that are not incoming, outgoing or missed, such as rejected, blocked or voicemail calls, do not show their own date or duration. Because list rows are reused while scrolling, such a row keeps the date, duration and type icon of whichever call used that row before. Missed-call rows on the delete screen can also carry over part of an earlier row. Every row should show only its own call's details, with no type icon for call types that have none.

Both adapters bind a row by switching on `getCall_type()` and handle only "1", "2" and "3". Any other code falls through the switch without touching the date label, its compound drawables or the duration label. When `convertView` is recycled, those views still hold the previous item's text and icons. In `Delete_Calllog_Activity_Array_Adapter` the missed case is also incomplete, and in a different way in each branch. In the branch that starts with `lbphonenumber` and the phone drawable, case "3" sets the duration text but never sets the duration's timer drawable. In the other branch, case "3" sets the timer drawable but never sets the duration text. So a missed call that lands in a reused row can still show a stale duration or icon.

The fix is to make each arm set every view it owns. I am adding a `default` arm to both switches in both adapters. It sets the date and clears the date's drawables, since there is no icon for these types. In the delete adapter it also sets `string_Duration` together with the timer drawable. I am also filling in the missing duration setter in each missed case. One alternative is to reset all views before the switch, but that would mix two styles in the same method. Keeping the cases self-contained matches how the code is already written. A null call type still throws `NullPointerException`, and I am leaving that alone. I am updating the comments above each switch to describe the new behaviour instead of the stale-row one.

A test should bind each row into the view produced for the row before it, and check that the result matches a fresh bind. That check probably compares only visible text, not drawables. It should cover rejected and blocked codes (5, 6) next to missed calls, in rows both with and without a contact name. On the main screen, it should also pin the exact text of a rejected row.